On the inferno settlement screen, buying a pass rebuilds the middle panel, and afterwards the panel draws on top of the effect1 layer that should cover it. The refreshed panel should keep its original place below effect1, so the screen looks the same as before the purchase.

Today initPanel is called again after a pass is bought. When group_panel already exists, it calls remove() and then clear(), refills the panel, and at the end calls group.addActor(group_panel). Re-adding a detached actor appends it as the last child of group, so it now draws above everything added after it the first time, including effect1. That is the layering bug.

I could restore the order by remembering the z-index, or by inserting the panel before effect1. But simply not detaching it is smaller and keeps its position for free. clear() still empties the children and actions, which stops the endless particle action before the panel is refilled. The final add then only runs when group_panel has no parent, which covers the first call. A test should buy a pass and check three things: group_panel still sits below effect1 in group's child order, group holds only one copy of the panel, and only one particle action runs.